In the coupon list adapter, the minimum-spend calculation copies `max_discount` into a misspelled local (`max_disount`) before using it. This happens in both `getUseIf` and the type-3 not-met explanation. The misspelled throwaway variable makes the code harder to read and search. The arithmetic should read straight from the coupon fields, with no change to what users see.

Both threshold paths in the adapter do the same thing. They assign `item.max_discount` (or `activity.max_discount`) to a local named `max_disount` and then compute `remainRate = 1 - max_disount`. The local is used once, adds nothing, and its misspelling invites confusion or a wrong search. I plan to fold it into the `remainRate` expression and read the field directly. I keep `remainRate` itself because it names the `1 - max_discount` step that the comments explain, so dropping every temporary would hurt clarity. The same cleanup applies to the matching block in `HomeCouponsListAdapter`, along with similar single-use temporaries elsewhere.

Behaviour must not change. The guard stays `price >= 1 && max_discount > 0`, the type-3 check is untouched, and truncation of the fractional part still happens afterwards. A test should pin the documented example: price 20 with max_discount 0.2 gives a threshold of 25. It should also check that a fractional threshold is still truncated in both methods, so the output strings are identical before and after.